Callers have no way to ask DeviceInfo2 whether the current layout keeps a play/pause button in landscape. Today each caller would have to check resources itself or guess from the tablet flag. DeviceInfo2 should report this per device configuration, so player UI code can decide what to show from one place.

DeviceInfo2 has a private constructor. Its secondary construction path fills each field from Resources: releaseName, the dss_is_tablet boolean for tablet, and getScreenDimens() for screenDimens. Nothing says whether the landscape layout keeps the play/pause button. That depends on the layout and device, so it belongs in a resource qualifier, as tablet already is. Inferring it from tablet or from screen dimens would tie it to the wrong axis.

I'll add a public hasPlayPauseButton property and read it from a new bool resource, has_play_pause_button, in the common module. That module needs a default value plus overrides in the right qualified folders. Without a default, getBoolean throws at runtime, so I need to check that part carefully. Since the constructor is private, only the resource path needs the new argument, unless there are other constructors or test helpers I still need to check. A test should confirm the flag follows the resource value in both the default and the overridden configuration.